The confirmation dialog in the widgets package paints its own look instead of following the app's dialog theme. It forces a white rounded card, a fixed 48dp icon, dark grey 15sp message text, a blank window background and a width of four fifths of the screen. As a result it looks different from the other dialogs, and any theme change skips it. The dialog should keep the same content: an icon, a centred message, and cancel and confirm buttons. Its background, width, text styling and icon size should come from the theme and the platform defaults.

Today `CommonDialog.onCreate` builds a vertical `LinearLayout` in code and styles it by hand. It gives the root a `GradientDrawable` background filled with `Color.WHITE` and rounded by `dp(8)`. It fixes the `ImageView` at `dp(48)` square and gives the message `Color.DKGRAY` at 15sp. After `setContentView` it replaces the window background with an empty `GradientDrawable` and sets the window width to `widthPixels * 4 / 5`. All of that sits on top of the dialog theme and hides it, which is why this dialog does not match the others.

The fix is to drop those overrides rather than move them into a style or another helper. The structure stays as it is: the root's centre-horizontal gravity, the 20dp padding on all sides, the message's centred gravity with vertical padding, and the two weighted buttons in a row. Without the overrides, the window background and width come from the dialog theme, the icon shows at the drawable's own size, and the text uses the default appearance. The `Color`, `GradientDrawable` and `TypedValue` imports are then unused.

Once the other `dp` calls are gone, the only one left is the padding, so the private `dp` helper can go too. I compute the padding inline as `(int) (20 * density)`. For the DIP unit, `TypedValue.applyDimension` multiplies by density, so the pixel value stays the same, including the truncation. For the message and the button row, I use the `addView(view, width, height)` overload with `MATCH_PARENT` and `WRAP_CONTENT`. A `LinearLayout` turns those into its own layout params, so the result matches the explicit `LinearLayout.LayoutParams` construction. The icon now goes in with plain `addView(imageView)`, so its size follows the drawable.

I also plan to simplify the confirm handler to call `listener.onConfirm()` directly. That drops the null guard: if a caller opens the dialog without `setListener`, tapping confirm throws where today it does nothing. Before I do that I need to check every place that builds a `CommonDialog` and confirm each one sets a listener. If any does not, I keep the guard. The cancel handler is outside this edit and stays as it is. The icon is worth a look too: a large drawable now shows at its full intrinsic size, so the drawables callers pass should be checked.

A Robolectric test should show the dialog and check four things. The message view holds the given text. The two buttons carry the cancel label and the `R.string.mag_text_208` confirm label. The image view holds the given drawable. Clicking confirm must call the listener exactly once. The test should also check that the root no longer has the hard-coded white rounded background, so the theme's background shows through. It should avoid asserting an exact window width, since that now depends on the theme.